The load-callback handler in MmapContentProvider is called `handler2`. The name says nothing about its job. It carries the load-status messages that the provider and its background mapping thread post. Readers have to trace every send site to learn what it does. Please give the field a name that describes its role, with no change in behaviour.

Right now `handler2` is a WeakCallbackHandler built in the constructor with the provider as its callback. `reset()` posts message 3 through it after `loadData(true)`, and the comment there explains that readiness is meant to go through this handler's queue. `release()` clears its pending callbacks and messages. MappedFileLoadThread reaches into the owner and sends message 1 when the file is missing or mapping fails. It sends message 3 after it sets the charset, hands the buffer to the paginator and loads the data. Every one of these uses is about load progress, so `loadHandler` fits. The "2" suffix hints at a first handler that may not exist.

This is a plain rename, so I have to update the field declaration, the constructor, `reset()` and its comment, `release()`, and the three sends in MappedFileLoadThread. The field stays package-visible because the thread reads it through `owner`. I'll also look for any other references across the project. I won't touch the message codes or the null check in `release()`. A compile plus the existing load and reset paths should be enough to check it, since behaviour doesn't change.